BridgeHandler passes bare numbers to Android APIs: 128 to getApplicationInfo, 1 to bindService, and 3 to Log.isLoggable. A reader has to know or look up what each number means, and comments sit beside the calls to explain them. These calls should read on their own, using the framework's named values, with no change in behavior. The same cleanup is under way in other classes.

Three calls in BridgeHandler take raw integers. The Samsung store metadata check calls getApplicationInfo with 128, which is PackageManager.GET_META_DATA. The service bind calls bindService with 1, which is Context.BIND_AUTO_CREATE. The debug guard in enqueue calls Log.isLoggable("MessengerIpcClient", 3), which is Log.DEBUG. Each of these constants is a compile-time int with exactly that value, so using the name changes nothing at runtime. What gets requested, when the service is bound, and when "Queueing …" is logged all stay the same. The existing comments ("Flag 128 is PackageManager.GET_META_DATA", "Flag 1 is Context.BIND_AUTO_CREATE") still describe the code correctly. They can stay as they are for now; trimming them is a separate job.

I'm using the framework constants rather than adding local ones, because that is what the related edits elsewhere do (GET_META_DATA, MODE_PRIVATE, View.GONE, Base64.NO_WRAP, VERSION_CODES). I still need to check that PackageManager, Context and Log are imported in this file and add any import that is missing, as SdkHelper needed for PackageManager. No test asserts new behavior. At most, the existing bind and metadata paths should still compile and behave as before.